The first tab of the main screen has no working page behind its route, so the home part's pages (home feed, party rooms, newcomers, voice match cards, companion games) cannot be reached the way users reach them. The home part's tests also bypass the app: they call view models directly or drop single fragments into a bare activity, so they would pass even though the tab is empty. I want a working first tab with those pages in that order. A screen ad's home-page jump should land on its party category. The tests for jobs 15, 18, 19 and 21 should drive the app through that tab.

Today the home tests reach their screens by shortcuts. Job 15 builds a PartyViewModel and two PartyListViewModel instances and compares the rooms each returns. Jobs 18 and 21 pass an ExpandFriendListFragment or a GameFragment to a private show helper. That helper adds the fragment to a plain FragmentActivity. The class also pins @Config(application = BaseApp::class). None of this goes through MainActivity. Its first tab opens by the route /moduleIndex/IndexFragment, and nothing serves that route, so a user would see no home pages at all. Job 19, the swipe-card call, has no test in this class.

The fix on the app side is a fragment on that route: a tab row over a ViewPager2 that holds the home feed, PartyFragment, ExpandFriendListFragment, MatchIndexFragment and GameFragment, in that order. The route's extras pick the first page through selectHomePos and the party category through roomType. The match page gets a copy of the same arguments. I read the arguments with requireArguments, because the route always sets its extras. A screen ad whose jump is type 4 with a category id should then open this tab on the party page with that category selected. MainActivity follows the pending jump by starting itself again, so the test has to feed it that new intent.

On the test side I want each job to go through the tab a user taps. I am putting openIndex, openPage and shownPage in IndexTestSession rather than in this class, because another screens test needs the same path for the match cards and the games page. openPage asserts that the tab has a size before clicking it, so a hidden tab fails instead of passing by accident. shownPage waits until the pager's current item is the page and the page is resumed. The pager scrolls over frames, so a plain idle is not enough: the clock has to advance. openIndex clears the activities that start-up launched, so the next started activity is the page's. The @Config pin goes away, probably so that Robolectric runs the manifest's application, which MainActivity needs.

For job 15, the helper taps the category tab and finds the list page by its "f" plus position tag. It treats a page counter above 1 as the sign that the answer arrived. An empty category never gets a first row, so I wait for a visible row only when the adapter has data. I also add a case that switching the cards to the boys side shows no cards and saves sex 1.

Job 19 needs two phones in one process. The anchor's profile is set to a girl and approved, and the card shows for the app's user. Tapping the call and confirming the first-try dialog opens the waiting screen. I log out of IM and connect as the anchor with a fresh Rong key. I wait for the MatchBottomDialogFragment on the top activity and confirm it, then read the session's labelId from the RoomMatchLoveLineActivity that starts. I reconnect as the caller, and the waiting screen must open the same labelId and finish.

The tests should pin down four things. Each page is reached by its visible tab. The party page lists only the chosen category's rooms. A screen ad lands on its category. An answered call puts both sides into one timed session. The other screens test also has to switch to openPage for the match cards and the games page.